When a component cannot be instantiated, ComponentFactory swallows the exception silently. The failure stays invisible, and the failed lookup leaves a null stored in the instance cache. Failures should be logged with the class name and cause, and a failed instantiation should not be cached.

Today, the two try/catch blocks around current.newInstance(context) and current.newInstance() do nothing useful in their catch clauses. They only evaluate ComponentFactory.class.getSimpleName() and throw the result away. An exception from a constructor therefore vanishes, and result stays null. The caching path then calls instanceCache.put(clazz, result) unconditionally, so that null goes into the map. Depending on how the cached branch checks for a hit, later lookups probably return that null, or at least never retry. I need to look at how the earlier branch reads the cache to be sure.

The getSimpleName() call looks like it was meant to be a log tag. So I'll turn it into Log.e with that tag, a message naming clazz.getName(), and the exception, which needs the android.util.Log import. I'll guard the put with a null check rather than caching a sentinel, so a later call can retry instantiation. A test should make a component whose constructor throws and check two things: that null comes back, and that the cache holds no entry for that class afterwards.